The kudos praise details screen no longer builds against the reworked host-fragment contract and the reworked details presenter. It should build again and still pass the data access id, student id and praise id from its navigation arguments to the presenter, as the sibling points breakdown screen already does.

Right now DefaultKudosPointsBreakdownDetailsFragment exposes discussionViewModel, reasonsRepository and eventsRepository as overridden Kotlin properties with custom getters. The host contract it implements now declares these as getter functions: getDiscussionViewModel(), getReasonsRepository() and getEventsRepository(). A property cannot override a function, so each one has to become an override fun that returns the same object as before: the view model, viewDelegate and the presenter. Call sites that read eventsRepository as a property should still resolve, because Kotlin maps getter functions to property syntax, but I should check that for interfaces written in Kotlin.

When arguments are read, the code calls setStudentId and setPointsId on the presenter. Those calls probably need to become plain assignments to studentId and studentPraiseId, matching how the points breakdown presenter now exposes studentId. I still need to confirm those names on the details presenter. The comment about setPointsId will then be out of date. A test should check that dataAccessId, studentId and studentPraiseId from the navigation arguments reach the presenter, and that nothing is set when there are no arguments.